The test for opening a contact's details only checks that the name text is right. It says nothing about how the details screen is laid out. A label could sit above its value, a field could be unreachable by scrolling, empty phone rows could stay visible, and the contact's appointments tab could show the main list's search box and last-sync line. None of that would fail the test. I want the test to pin down the screen a user actually sees, including a real address value, so that layout regressions on this screen are caught.

Today tappedContactOpensItsDetails opens the contacts list, taps "Cuong", builds DisplayContactActivity from the started intent, settles, and compares txt_name with "Cuong". That only shows the right record reached the screen. Nothing checks that each label reads correctly or sits on its value's line, that the screen scrolls to every field, or that the appointments page is the contact-scoped variant. Those are the parts most likely to break quietly when someone edits a layout file.

For the label/value pairing I want geometry, not just text. A small private helper takes the activity, a label id, the expected label text and a value id. It reads both views' positions with getLocationInWindow, checks the label text, and then asserts two things. The vertical spans must overlap, meaning the label's top is above the value's bottom and the value's top is above the label's bottom. The label's right edge must be at or left of the value's left edge. Checking only visibility or text would still pass if a redesign stacked the label above the value, and that is the case I want to catch. I use it for "Full name" and "Address line 1", and for the first contact-type row, whose label should be "Home".

The address needs real data, or the check only proves an empty view sits somewhere. Before tapping the row, I set address1 on the first customerPayloads server row to "12 Jalan Ampang", then bubble "refresh" and settle, so the list and detail screen probably pick up the new value through the normal sync path. After that, txt_addr1 should show the string exactly. The contact has one number, so rows 2–4 must not be shown. isShown covers a hidden parent as well as the view's own visibility, which is the right strictness.

For the rest of the long form, I don't assert exact positions. Many labels are off-screen at first, and Robolectric's layout is approximate. Instead, for each remaining label (lead number, customer number, nickname, date of birth, lead source, customer type, current vehicle, address lines 2–4, postal, state, city, occupation, notes, sales lost to, main causes), I call requestRectangleOnScreen with immediate scrolling. Then I require getGlobalVisibleRect to return true. That proves the scroll container can bring each field into view, and no field is clipped away or stuck at zero size.

Last, I switch the pager to item 2 and settle. There I assert list_appointment is shown while edt_appointment_filter and txt_last_sync_date are not. Inside a single contact, the filter and sync stamp are noise. The screen probably reuses the main appointments fragment, so this pins the contact-scoped behaviour. The new code needs imports for Activity, Rect and ViewPager. No production code should change if the screen already behaves this way. If an assertion fails, the layout itself needs a look.